After winning a level, Continue from the main menu resumes the level that was just beaten instead of the next one. This happens in both the campaign and the custom mode. Continue should start the next level with the base and gold saved by the win. After the final level (11 in the campaign, 9 in the custom game), the saved level should stay the last one rather than run past it.

Today win() adds income and advances GameScreen.currentLevel. It saves the game with slot 3 when compressed and slot 2 otherwise, then opens the main menu. The base and gold do get saved. But Continue probably takes its level from the settings record, which is GameScreen.exitOption for the campaign and GameScreen.indexA for the custom mode, and win() never updates those or calls saveSettings(). So Continue replays the old level. I'll set the right field after saveGame and persist it with GameScreen.saveSettings(). I considered having Continue read currentLevel from the game save instead, but that would touch the menu logic. Writing the fields Continue already reads keeps the fix local.

The edge case is the final level. currentLevel goes past the end, so I clamp with Math.min to 11 in the campaign and 9 in the custom game, which keeps the last level stored. Tests should win level 1, return to the menu, and check three things: settings record 1 holds 2 at index 1 for the campaign and at index 2 for the custom mode, Continue starts level 2 with the saved gold, and after the ending the campaign record still reads 11.